Null checks across the stream mappers, schedulers and lazy holders go through a local helper, Preconditions9. Its method names vary (checkParameter, checkParameterNotNull, checkNotNullParameter). The aim is to use the standard Kotlin runtime null-check helper everywhere, so that behaviour and failure messages are consistent and a duplicate helper no longer has to be kept in step.

In StreamFactory.apply, the cast InitiatedEvent is checked through Preconditions9.checkNotNullParameter with the name "initiated". The stored registry field is checked through Preconditions9.checkNotNull before ofType is called on it. That works, but it depends on our own helper. Other classes call differently named variants of it, such as checkParameter and checkParameterNotNull, so call sites drift apart. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Pointing every call at those gives one set of names and one style of exception message.

In this file I import Intrinsics and swap the two calls. I keep the "initiated" parameter name and the order of checks, so a null registry still fails before ofType is reached. The same swap runs through the other mappers, UnsafeLazy, ConditionalScheduler2 and SwitchTask. Any odd variant maps to checkNotNullParameter, and two-argument checkNotNull keeps its message. A test should pass null for initiated and a null registry. It should assert that each throws the Kotlin exception type and, for the parameter case, that the message names "initiated". Once nothing calls Preconditions9, it probably can be deleted, but the remaining callers still need a look.